Tidy up the camera implementation class so it reads like hand-written code. The size-selection defaults go through throwaway local aliases, and one exception variable has an unclear name. The aim is easier review and upkeep, with exactly the same behaviour for preview and picture size selection and for preview-start failures.

In the default branches that pick a preview or picture size, the code assigns this.previewSizes or this.pictureSizes to a local List<Size2> called list. It uses that alias once, in Collections.max with an AreaComparator, so that the size with the largest area wins. The alias adds nothing. The field is read once either way, so passing it straight to Collections.max gives the same result. If the list were empty or null, Collections.max would fail the same way it does now, so I leave that alone. The branch that uses previewSizeSelector or pictureSizeSelector does not change.

In the preview-start block, the catch variable is named e2 for no clear reason. I rename it to e and use it in the CameraException wrap, with release() still called first. I keep this class's edits at that and fold it in with the matching cleanups elsewhere, such as the aliases and boxing in FpsTracker and the Javadoc fixes in CameraApi. Any test should confirm that the largest-area size is still chosen when no selector is set and that startPreview failures still surface as CameraException.